Several names in the calendar code say something different from what they hold, which makes it easy to misread and easy to break. The first-day-of-week setting is named as if it were a Hijri date adjustment. The two values given to the Islamic converter's cycle are named as a year range in the adapter and as cell sizes in the fragment. The adapter's constructor calls the pager position a month. The note list's long-press callback is named as a plain click, though it opens the delete dialog. Each name should match its real meaning, and behaviour must stay exactly as it is.

Today the adapter builds each month by creating an IslamicCalendar and calling setCycle(minYear, maxYear, AppSettings.hijriAdjustment). The third argument is not a Hijri offset. MainActivityNoteList loads it from the "first_day" preference, and the AppSettings doc comment describes it as the first day of the week, where 1 is Sunday and 2 is Monday. The adapter also uses hijriAdjustment - 1 as the starting index into the day names and the week colors. The name points anyone reading it toward the wrong domain.

minYear and maxYear are just as misleading. They default to 8 and 19 and are set through setYearRange, which the fragment calls with cellWidth and cellHeight. Those two come from CalIDApplication.getCodeA and getCodeB, and apart from the zero check in updateAdapter nothing else uses them: they are never sizes and never a year range. Besides that check, all they do is carry two values into the first two parameters of setCycle. I'll name them after the cycle on both sides, and rename setYearRange and loadAppSettings to match. I'm only making the names honest. Whether the converter reads them as a year and a month still needs a check in IslamicCalendar itself. In the same way, the constructor's month parameter is stored in initialPosition, and the fragment fills it from viewMode, which is simply the pager position p. Both should say position.

A rename fits here better than reworking the code. The calling code suggests other fixes, such as having the converter read the first day itself, or folding the three setCycle inputs into one settings object. Either would change who reads what and when, and the goal is identical behaviour. So values, defaults, control flow and the "first_day" preference key all stay as they are. Keeping the key matters because stored user settings must keep loading. The fragment's guard that reloads only when both values are zero also stays the same. So does the per-call adapter rebuild. I'll update the comments that mention the old names so they don't drift, including the dayColors doc in MainActivityNoteList. The index-bound note in the adapter says both arrays need at least firstDayOfWeek + 6 entries. dayColors holds fourteen, so the values 1 and 2 described in AppSettings still fit.

NoteAdapter has the same problem. onItemLongClicked calls listener.onNoteClicked and returns true to consume the press, and NoteActivity2 answers that by opening a DeleteNoteDialog through showNoteDialog. I'll name the callback for a delete request and the activity method for the dialog it shows. The comment saying the stored month is passed unchanged stays valid. The fragment's local DateEntry g, the synthetic note inserted at index 1, also gets a descriptive name.

Every reference has to move together or the build fails. That means all reads and writes of the AppSettings field, any other callers of setYearRange, and any other implementers of OnNoteActionListener. Other parts of the project may also touch these names, so a project-wide search for hijriAdjustment, setYearRange and onNoteClicked is needed before I'm done.

Since nothing should behave differently, tests should pin down that it doesn't. With "first_day" set to 1 and then to 2, the header should start on Sunday and then Monday, with the same colors as before. The values from getCodeA and getCodeB should reach setCycle in the same argument order. The adapter should still start at the pager position it is given. A long press on a note should still open the delete dialog and consume the press, so no click follows.